The third step of the network-registration screen is hard to follow because several names say nothing about what they hold or do. The two fields that carry the operator's and the company's industry codes are called tradeListTypeX and tradeListTypeY. The method that opens the province/city address picker is called startDate. Its callback names its two integer arguments qu and street. I want these renamed so that each name says what it means. The screen must behave exactly as it does now: the same picker, the same request fields and the same values.

The activity keeps two strings, tradeListTypeX and tradeListTypeY. Both start empty. When the trade spinner reports a pick, the handler checks tradeListType. If it is 1, the pick's value goes into tradeListTypeX and its label into autonymIndustryStr. If it is 2, the value goes into tradeListTypeY and the label into teamTmtStr. When the request body is built, tradeListTypeX is sent under "industry" and tradeListTypeY under "companyIndustry". So X is the operator's industry and Y is the company's, but nothing in the names says so. A reader has to trace the spinner handler to find that out. I will rename them operatorIndustry and companyIndustry so they line up with the JSON keys and the comments beside them.

The method startDate takes the cached province list and city list and builds an AddressPickerPopWin. It has nothing to do with dates, and the name misleads anyone who searches for the address picker. I will call it showAddressPicker. Its callback, onAddressPickCompleted, receives two DataBean arguments, sheng and shi, plus two ints named qu and street. Those words suggest a district and a street, but the picker is only fed province and city lists. The ints are probably the selected province and city positions, so I will name them provinceIndex and cityIndex. Before I rely on that, I need to check the OnAddressPickListener declaration in AddressPickerPopWin to confirm what it passes in those two slots. If it means something else, I will pick names that match it. Parameter names in an override do not have to match the interface, so this stays local and the compiler does not care either way.

I am not touching tradeListType itself, the 1/2 switch, or the Chinese comments 行业X and 行业Y. I am also leaving the "industry" and "companyIndustry" request keys alone, because the server reads them. Renaming the keys would change the API contract, not just clean up code. The rename has to cover every call site of startDate. Those are the three click cases (the operator area field, team_register_str and supplement_area_str, each calling it when listPri and listCity are non-empty) and the isShowCity branch in the province/city response. That branch clears the flag and opens the picker on the first load. If the flag was already cleared, it instead pushes new cities into the existing pickerPopWin. That logic stays as it is.

I considered introducing an enum or constants for tradeListType as well. That would widen the change beyond naming and touch the spinner setup, so I am leaving it for separate work. The same kind of cleanup is happening in the capital-details screen, where id1 becomes statusCode and the setData parameter gets a lower-camel name.

There are no behavioural edge cases to handle, because values, defaults and control flow stay the same. The risk is a missed reference. The fields are private and the method is private, so the compiler will flag any reference I miss inside this class. Reflection or a string lookup on these names would be unusual, but I will still search the project for the old names to be sure.

A test should pin down the request body. Picking a trade while tradeListType is 1 should put that value under "industry". Picking one while it is 2 should put it under "companyIndustry". With no pick at all, both keys should carry empty strings. Opening the address picker from each of the three fields should still show the picker when the lists are cached, and should still request provinces with "00" when they are not.